Lifecycle-owner parameters across the codebase are typed as `verifyApplicationThread`, an unclear name that hides what they are. They should take the standard androidx `LifecycleOwner`, so that callers, observers and lifecycle-scope helpers read clearly and line up with the framework's `LifecycleEventObserver` contract.

In `LifecycleCancellable`, the static `onStateChanged(controller, job, source, event)` takes its `source` as `verifyApplicationThread`. It reads `source.lifecycle.value()` and checks DESTROYED first, so the job is cancelled and the dispatcher marked finished before pending work is processed one last time. The file already imports `LifecycleEventObserver`, whose callback hands over a `LifecycleOwner`. Keeping the unclear type means every caller has to pass or cast to it. I'm switching the parameter to `androidx.lifecycle.LifecycleOwner` and adding the import. The body stays as it is, on the assumption that `lifecycle` resolves the same way through the androidx type. That needs a compile check, because `updatePlayWhenReady` is still used as the lifecycle type here.

This has to be done everywhere at once. The other `onStateChanged` override, the `getAttributionI.thread` field, `getLifecycleScope`, `addObservers`, the `getSubMesh` constructor, and the casts in `UrlOpenCollector` and `RecordingStateListener` all need the same retype, and the now-unused `verifyApplicationThread` import in `MedallionViewModel` goes. A test should check that a DESTROYED event still cancels the job before the final pending-work pass.